When a training focus is looked up by its focus type, the result is always the male variant, whatever sex the app member has set. Female members should get the focus that matches their own sex.

Right now getWithTrainingFocusTypeId calls ApplicationState.sharedInstance().getAppMember() and throws the result away. It then hard-codes appMemberSex to FizzupTypes.sexToInt(FizzupTypes.Sex.FizzupSexMale). The query joins each focus to its TrainingFocusSex rows and keeps only ongoing, level 1 focuses. Because it filters on that fixed value, every member gets the male row. The fix is to take the sex from the member instead: getAppMember().getSex(). I'll also drop the comments that describe the old fixed value. I'm assuming getSex() returns the same integer encoding that sexToInt produces and that TrainingFocusSex stores, but I still need to check that.

There are edge cases. If getAppMember() returns null, this now throws where it didn't before, so I need to look at whether a member always exists when this is called. A member with an unset or other sex value may match no TrainingFocusSex rows and get a null result. A test should check that a female member gets the female-linked focus and a male member gets the male one.